In the hotel detail adapter, the two places that decide whether to append a blank separator item hold the list's final entry in a variable called `item2`. The name says nothing about what it is. Rename it so the separator logic reads clearly and is easier to maintain.

In two blocks of `HotelDetailItemViewAdapter`, after items are appended to `mListItems`, the code checks that the list is not empty. It then takes the element at `mListItems.size() - 1` into a local named `item2` and adds a `HotelDetailBlankApartItem` unless that element's item type is 62. The name `item2` hides the fact that this is always the last element. The comment in the first block ("A separator follows unless the list ends in this item type") only partly explains it. I'm renaming the local to `lastItem` in both places so it matches the comment and the index expression.

Behaviour does not change. The size guard, the comparison against 62 and the separator insertion all stay as they are. I'm leaving the bare 62 alone rather than pulling it into a named constant, because that would widen the change beyond a rename. Each local is scoped to its own `if` block, so there is no clash. Existing tests of the item list layout should pass without modification.